Two bugs in IndexActivity. When a payment succeeds, the pending product is checked against the goods id from the wrong source, so it often fails to clear. After the activity is destroyed, its lifecycle tracker stays registered and can still run a scheduled check against a dead activity. Both should be fixed.

In the broadcast receiver's "PAY_SUCCESS" branch, the goods id is read through IndexActivity.this.getIntent(). That is the intent that launched the activity, not the broadcast that just arrived. The id from the payment broadcast is never compared with MyApp.product. So the product is only cleared by luck, when the launch intent happens to carry a matching "goodsid". The fix is to read the extra from the receiver's own intent parameter. The null check on productBean and the equals comparison stay as they are.

In onDestroy, isDestroyed is set and the gps observer and receivers are unregistered. lifecycleTracker, however, stays registered with the Application, and any check it scheduled can still fire later. I unregister it from getApplication() and call cancelCheck(). Both go behind a null check, because the tracker is probably created lazily. I do this before the try block, so that a swallowed unregisterReceiver exception cannot skip it. A test should deliver a PAY_SUCCESS broadcast with a matching goodsid and confirm MyApp.product becomes null. A second test should confirm that no tracker check runs after the activity is destroyed.